The DM screen no longer builds against the shared code it depends on. `DmRepository`, `NetworkService`, `ColaToolBar`, `ErrorView`, `DmAdapter` and `Navigator` now have different names, parameters and accessors. The screen needs to compile and work as before. It should show the DM list, offer a reload when there is no connection, and open the right page when a promo item is tapped. Until it is updated it blocks the build, and users lose the DM page and its promo links.

`DmActivity` still uses the old shapes of several shared pieces. It builds `DmRepository` with an `apiService` argument taken from `NetworkService.getDmApi()`. It assigns `mode` on the toolbar and `errorMode` and `listener` on `ErrorView`. It passes `requireContext` to `DmAdapter`. It calls `Navigator.getIntent` with `requireContext`, `type`, `value`, `desc` and an `analyticEvent` string. The shared APIs now expect `dmApi` from a `NetworkService.dmApi` property, `setMode(...)`, `setErrorMode(...)` and `setListener(...)`. They also expect `context` for the adapter, and `context`, `linkType`, `value1` and `value2` for the navigator. `ScheduleTimeModifyActivity` moves to the same `setErrorMode`/`setListener` calls on `ErrorView`, which confirms the setter style is the current one.

The smallest fix is to call the new signatures directly and leave the screen's logic alone. I could add compatibility shims or extension properties so the old syntax keeps working. That would spread two styles through the codebase, so I won't. The navigator mapping keeps meaning intact: the item's `type` becomes `linkType`, `value` becomes `value1`, and `price` goes to `value2` where it used to go to `desc`. The `analyticEvent` label "廣告模組" is no longer passed, so that event may stop being tagged from this screen. I should check whether `Navigator` or the caller needs to record it some other way. The null check on the returned intent and the PROMO_GET start-for-result path stay the same.

Other screens probably need the same kind of update, and I should search for remaining uses of the old names. A test, or a manual check, should confirm three things. The DM list loads. The no-internet view shows and its reload asks for the same mode again. Tapping a promo item builds a non-null intent with the type, value and price in the expected slots.